In TransparentActivity, the local holding the formatted distance to an order's pickup point is named `filesize`, which is misleading. It should carry a name that says what it holds, the distance text in kilometres, so the title-building code is readable. The displayed title must not change.

Right now the code takes the straight-line distance from the driver's Baidu location to the order's start point, divides it by 1000 and formats it with a DecimalFormat using the pattern "0.0". It stores the result in a String called `filesize` and then builds the title with it: "次日达，距您…公里" when the send type is 次日达, otherwise "及时送，距您…公里". The name `filesize` has nothing to do with distance. It reads like a leftover from copied formatting code, and it misleads anyone reading the block.

I'll rename it to `distanceText` at its declaration, at the format assignment, and in both title branches. That keeps it a pure rename with no change in behaviour. I could also drop the redundant "0.0" initializer, but I'll leave the logic alone. The same naming cleanup is being done across related files, such as the parameter renames in the presenters and contracts. For a check, the title strings and the one-decimal formatting should come out exactly as before.